Many of the shared static fields in GameData have names that say nothing true about what they hold. The end-of-stage CONTINUE/BACK TO MAIN choice lives in `soundOn`. The 1800-frame stage timer is called `coins`. The music option is `keyLocked`, and the first stage number is `maxLives`. Readers and test authors are misled: the stage screen already needs comments to explain the misuse, and the tests read as if they check sound and coins. Each field should be named for what it actually does, with game behaviour left exactly as it is.

GameData is a bag of public statics, and many of them are used for something other than what their names say. StageScreen writes `soundOn` as the CONTINUE/BACK TO MAIN choice, with a comment admitting it. It sets `coins` to 1800 as the frame timer that the clock shows as 3:0. It sets `dirty` so that startStage refunds the bones counted in `gameMode`. StageScreen and GameCanvas use `keyLocked` to decide whether sound 0, the music, is stopped or played. drawMenu treats `loaded` as "the menu selection was confirmed". The test confirms that a new game starts on stage `maxLives`, so that value is really the first stage. I want names that match these roles so the comments and the tests stop lying.

I plan a pure rename, not new fields alongside the old ones. Renaming keeps the storage, the initial values and every read and write identical. `continueChosen` stays true by default, `survivalUnlocked` stays true, and the timer and stage values are untouched. I give each field a name drawn from the code that touches it: `timeLeft`, `continueChosen`, `retrying`, `bonesSpent`, `confirmed`, `firstStage`, `shotKind`, `gameOver`, `survival`. For the flags StageScreen resets after startStage, I use names for what those code paths do. The two sequence tables become `menuEntries` and `optionRows`, because drawMenu wraps `menuIndex` around `menuEntries.length`.

The dangerous part is that `musicOn` and `soundOn` are good names that already exist with the wrong meanings. The old `keyLocked` and `keyHeld` really are the music and sound options, so they should take those names. That only works if the old `musicOn` becomes `gameOver` and the old `soundOn` becomes `continueChosen` in the same step. Any reference I miss will still compile, because both names keep existing, but it will then mean something else. So I have to find every use of those four fields across the project, not trust the compiler.

A similar trap is `score`. GameCanvas has its own `score`, and GameData has a second static `score` that StageScreen resets beside it, so I am renaming the GameData one to `shotPresses`. GameData also has a static `menuIndex` while drawMenu uses the instance field `this.menuIndex`. Renaming the static to `clockSeconds` removes that ambiguity. The qualified `this.` references in drawMenu stay unchanged, and unqualified uses elsewhere still need a look to see which field they bind to.

Beyond GameData, StageScreen and GameCanvas, every other class that reads these statics needs the same update. That probably includes the game-screen logic that counts the timer down and the options screen, and I need to check that none of them is left on an old name. The test class only changes the identifiers it references, for example resetting `confirmed` in the @Before method. Its asserted values stay the same.

The tests should pin down that behaviour did not move. A new game starts on `firstStage` with 10 bones, and `timeLeft` is 1799 after one frame. The fire keys set `shotKind` to 0 and then 1, with bones dropping to 9. Left and right on the stage-end screen toggle `continueChosen`, and FIRE sets `retrying` and replays the stage. In the options rows, `musicOn` matching whether sound 0 is STARTED is the check most likely to catch a swapped `musicOn`/`soundOn` reference.